BusinessDayTest's setup sometimes continues before the terminal has picked up the new printer settings. It waits only until the printer connection type reads "TCP/IP", so the printer URL pointing at the test's local socket may not have synced yet. That makes printing tests flaky. Setup should wait until the URL itself has arrived.

The setup opens a ServerSocket on an ephemeral port and adds two store params through ServerTestSupport: the connection type "TCP/IP" and the URL "127.0.0.1:" plus the socket's local port. It then polls up to 50 times, sleeping 100 ms and calling sync() each time, but it stops as soon as Configuration.getPrinterConnectionType() equals "TCP/IP". That value is the same on every run, and it may already be set from an earlier test or arrive before the URL. So the loop can exit while the terminal still holds an old or empty URL, and the test would then print to the wrong place.

The fix is to poll on the value that is unique to this run: keep looping until Configuration.getPrinterUrl() equals "127.0.0.1:" + printer.getLocalPort(). The port is freshly allocated, so a match means this run's settings have landed. Both params are probably applied in the same sync, though I still need to check that. Checking both values would be stricter, but the URL alone is the one that matters for the socket. The loop bound and sleep stay as they are, and no other code needs to change.